During a video call in which the teacher's stream is playing, the periodic upstream media quality beacon ("mediaupqos") carries the wrong stream id. Downstream loss and delay samples for the teacher's stream overwrite the student's own stream id in the quality tracking. The upstream report should always name the student's own published stream, whatever the downstream samples are, so that server-side quality data is attributed to the right publisher. A regression test should cover this.

In QualityStateManager, addDownPktLostRateValue and addDownRttDelayValue both set selfStreamId to the streamID they receive before storing the sample. The doc comment already admits this. The samples come from streams the student plays, so once the teacher's stream is playing, selfStreamId ends up holding the teacher's id. The upstream media report probably reads selfStreamId, so "mediaupqos" names the teacher's stream instead of the student's.

The fix is to stop the downstream methods from writing selfStreamId at all. They should only append to mDownPKtLostRate and mDownRtDelayTime, and the comment should be cut back to say only that the samples are not filtered by teacher stream. I could instead filter on streamID before assigning, but these setters have no business touching the self id, so removing the assignment is simpler. I still need to check where selfStreamId is set correctly, likely from the publish path, so that it is not left null once the downstream writes are gone.

The test has to create the failing condition. I will set up a separate ZegoAVKit as the teacher, give it a no-op ZegoLiveCallback proxy, log into CLASS and publish "_c1_t1_1". Then the student goes on stage. The main looper is idled 61 seconds to cover the two 30-second report turns, first a channel report and then a media report. The test waits for the BEACON journal entry whose type is "mediaupqos" and asserts that its "streamid" equals STUDENT_STREAM. The teacher kit is uninitialised in a finally block so a failed assertion does not leak into other tests.